In the receipt detail screen, voiding (deleting) a receipt refreshes other lists, but the detail page itself often stays stale and doesn't show the voided state. Separately, the remark line can crash when the receipt's description is missing. The page should always reload after a void and show "暂无" for an absent remark.

In `RecvDetailActivity`, the success callback of `stockAPI.delReceiptList` calls `getPresentData()` only when `id` is non-empty, so receipts without a linked order id never reload. The user sees the old state even though the RxBus refresh events 17, 15 and 23 are posted. Voiding a receipt should reflect on this screen whatever `id` holds, so I'm dropping the guard and reloading unconditionally. The events stay as they are. I'll update the comment so it no longer describes the conditional reload. I still need to check that `getPresentData()` doesn't itself depend on `id` being set. If it does, the reload would fetch nothing useful, and that would need a separate fix.

The remark text calls `desc.isEmpty()`, which throws if `desc` is null, and a server that omits the field would probably leave it null. `TextUtils.isEmpty(desc)` handles both null and empty and matches how the file already checks `id`. The `type != 0` branch is unchanged. A test should cover a void with an empty `id` and confirm the detail reloads. It should also cover a null `desc` with type 0 and confirm the remark shows "暂无".